The skip screen sets up its two AdMob interstitials through classes and methods with unclear names (a class `m`, a builder reached through `e_2`, and one-letter calls such as `d`, `b` and `c`). Nobody can tell from reading it which call sets the ad unit, which loads the ad and which attaches the listener, so it is hard to maintain or check. The screen should build, load and listen to both interstitials through the public, readable Google Mobile Ads interstitial API. Behaviour must stay the same, including which ad unit ids are used and when ads are created.

Right now `GF_SkipActivity` creates `adManager.admobInterstitial` and `secondAdManager.admobSecondInterstitial` as instances of `m`. On each one it calls `d` with the ad unit id, `b` with an object built by `new e_2.a_2().a()`, and `c` with `AdmobInterstitialListener` or `AdmobSecondInterstitialListener`. From the argument types I read these as set ad unit id, load with a default request, and set the ad listener. They map directly onto `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I keep the guards exactly as they are: `adsStatus != 0`, `admobStatus == 1` and a non-empty id for each slot. I also keep the call order, with the ad loaded before the listener is attached.

The file already imports Facebook's `InterstitialAd`. Importing Google's class of the same name would clash, so I use `com.google.android.gms.ads.InterstitialAd` fully qualified and import only `AdRequest`. The imports of `e_2` and `m` go away. Renaming the Facebook import instead would touch more lines for no gain.

This only compiles if the other files agree. `AdManager.admobInterstitial` and `admobSecondInterstitial` probably need to be typed as Google's `InterstitialAd`. The two listener classes probably need to extend `AdListener`, or whatever `setAdListener` accepts. Any other screen that builds or shows these ads through the same unclear methods needs the same treatment. I still need to check each of those places.

A test should pin down the following. With ads on, AdMob on and a non-empty id, each slot gets an interstitial with the right ad unit id, a load request and its own listener. Nothing is created when `adsStatus` is 0, when `admobStatus` is not 1, or when the id is empty. The Facebook path should behave as it does today.